In DataLinkReporter, the boolean that dispatchEvent takes and passes to sendEvent is named sendBefore. That name doesn't say what the flag means, so readers have to dig through call sites to work out that it marks an event being replayed from the cache. I'd like the code to name what the flag is. This is part of a wider terminology cleanup: comments elsewhere should call this object "the reporter", not "the manager".

Right now dispatchEvent(eventName, params, sendBefore) looks up the DataLinkMethodItem and then picks a branch. If DataLinkSwitches reports the data-from switch as disabled, it sends right away. If osdkStatus is off, it rejects. For built-in items in enabledItems it sends. For custom events it sends when CustomEvent is enabled and the custom list is empty or contains the name. Anything else is rejected with STATUS_REJECTED. Every path that sends passes sendBefore on to sendEvent without changing it. "sendBefore" sounds like it's about ordering, but as I understand it the flag marks whether the event comes from the cache. I'll confirm that against the callers and against sendEvent's own parameter before I settle on isFromCache.

This is purely a rename. The branching, the rejection messages and the CustomEvent boolean stay as they are, so nothing should change at runtime. The callers pass the flag by position, so they probably don't need edits. Any named-argument calls would, though, and I need to check for those. sendEvent's signature and body need a look too, so both functions use the same name. The KDoc above dispatchEvent should still read correctly afterwards. At the same time I'm updating the comments in DataLinkService that still say "manager" so they say "reporter". I'm also renaming checkAtLeast's jsonLen/minLen to value/min, since it compares values, not lengths. That changes its error text from "$minLen … $jsonLen" to "$min … $value", and the resulting message is the same. The existing dispatch tests should pass without changes. The useful thing to pin down is that a cached event still reaches sendEvent with the flag set to true.